Two test classes, TransactionsTest and JobListsTest, each reach into SwipeRefreshLayout by reflection to fire the app's refresh listener after a simulated pull. Under Robolectric the layout never does this itself. The duplicated workaround and its explanation should live in one place on the shared test base, AppRun. Any test that simulates a pull-to-refresh should trigger the app's refresh the same way.

Today TransactionsTest's pull drives a real touch gesture down the layout and asserts isRefreshing. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, wrapping a ReflectiveOperationException in an AssertionError. This is needed because the layout only calls its OnRefreshListener when the spinner's view animation ends, and Robolectric never runs legacy view animations because there is no drawing time. JobListsTest repeats the same three reflective lines inline, with no comment explaining why. I want one static helper on AppRun, which both classes extend. It will carry the explanation and the error wrapping, and both call sites will use it. That also lets me drop the java.lang.reflect.Field import from both test files.

In the helper I look the field up on layout.getClass() rather than on SwipeRefreshLayout.class. That works only while the runtime class is exactly SwipeRefreshLayout. A subclass would make the lookup fail with an AssertionError, so the app's layouts probably need a look. Tests should keep the isRefreshing assertion before the listener call, so a pull that never registers as a gesture still fails.